Screens and receivers cannot read the current flags from the flag orchestrator because its state flow is private. Callers have to dig through nested wrappers, and there is no plain way to ask for a fresh fetch. The orchestrator should be injected and referred to as `FlagsService`. Its flags state should be readable directly under the names screens already use, and a re-fetch should be easy to start.

Today `FlagsManager` builds `flagsState` by observing the primary local flags source on the secondary dispatcher and turning it into a `StateFlow` that starts eagerly with null. That flow is private, so outside code has nothing direct to read. The broadcast receiver, for example, goes through `flagsViewModel.value.flagsState.flow.value`. I'll rename the class to `FlagsService` and make `flagsState` public. I'll also add `flags` and `flagsFlow` as getters that return the same `StateFlow`, so screens keep the names they read it by. This avoids creating separate flows that could drift out of sync or start a second collection. For fetching again, a `refresh()` that just delegates to `syncRemoteFlags()` is enough. It adds no new fetch path, and `flagsState` only changes once the store and local source emit.

The null initial value still matters. A reader that samples `.value` before the local flow has emitted gets null. The receiver skips applying flags in that case and does not wait for a later value, and that stays as it is. The rename touches every injection site (`inject<FlagsService>()`) and the DI registration, which is moving to Koin's `Module`/`BeanDefinition`/`SingleInstanceFactory`. Other references to the old name probably need a sweep. A test should check that `flags`, `flagsFlow` and `flagsState` are the same instance, that `refresh()` asks the remote source for a new flow, and that null is exposed until local flags load.